Toast calls across the app pass the raw integers 0 and 1 as the duration argument to Toast.makeText. This makes the intent unclear, and lint tooling flags it. Each call should use the named Toast duration instead, and the visible behaviour should not change.

In SetPassword1 there are three Toast.makeText calls that pass a literal 0 as the duration. One is the "enter phone number and verification code" prompt in the click handler. The other two are in the SMS response runnable, one on the server's returned message and one in the exception branch. Toast.LENGTH_SHORT has the value 0, and LENGTH_LONG has the value 1. So replacing the literals with the named constants changes nothing at runtime. It only makes the code readable and satisfies the typed duration annotation that lint checks. I keep each call's existing duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't normalize them all to one value, because that would quietly change behaviour where 1 was used.

The same pattern shows up in SetDevice, TorteTro, DaibanChildActivity, Inform, RejectActivity, ViewPagerActivity and others, so I sweep all of them the same way. I considered a shared toast helper, but it would touch more code than this cleanup needs. There is no logic to test. The check is that it compiles and that lint no longer reports the bare duration literals.